The JSON model classes cast the result of `clone()` on a `JSONObject` back to `JSONObject` wherever a copy of the backing object is made. Those casts are redundant and produce warnings. Clean them up so the copy paths read plainly, with copy behaviour unchanged.

In `ShopPicture`'s two conversion paths, when the data is not read-only, `mObj` becomes either `(JSONObject) jobj.clone()` or `jobj` itself, depending on `copy`. The explicit cast only makes sense if `clone()` returned `Object`. Dropping it and assigning straight to `mObj` compiles only if the `JSONObject` in use declares `clone()` with a `JSONObject` return type. I should confirm that against the library version the project builds with before relying on it. With that in place, the cast is noise and trips redundant-cast warnings.

The same pattern sits in `JsonModel`, `Product`, `PromotionDto`, `Customer`, `ShareConfig`, `ShareConfigData` and others, so I am removing it everywhere in one sweep rather than in this file alone. Semantics stay identical: a copy when the copy flag is set, the shared instance otherwise, and `confusionToRawObject` still handles the read-only branch. A test should pin down that the copy flag yields a distinct `JSONObject` with equal contents, and that without it the same instance is kept.